The binding classes set view text through an unclear helper, `l0.e_2.f`, whose meaning nobody can see from the call. The payment item binding should instead use the standard data-binding text adapter, so that readers recognise the call. The trip fields should keep going to exactly the views they reach today.

In the dirty-flag 10 block, the payment item binding sets four text views through `l0.e_2.f`: `titleView` gets `departureCity`, `valueView` gets `travelType`, `titleText` gets `passengersCount`, and `subtitleText` gets `tripDate`. The same block also calls `BindingAdapters.setImage` for the icon. The helper's name says nothing about what it does. The sibling bindings are moving to the framework calls, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. So I make this file match them, rather than adding a project wrapper or keeping the old helper.

The main risk is that `setText` might behave differently from the old helper. It probably skips unchanged text and handles nulls, but I still need to confirm that `l0.e_2.f` did the same. I keep the wiring exactly as it is, because the comment says the fields follow the field wiring and not their names. The image call and the flag check stay as they are. A test should bind each field and check that the text lands on its current view, with null values covered too.